Under the phone-side host that RunApp and every test use, the app sees a connectivity manager whose active network reports no internet capability. Code that checks for internet therefore believes the phone is offline, even though the replacement servers answer normally. The host should present a network that has internet, set up the same way as the sticky battery broadcast, so the app behaves as it would on a connected phone without any change to the app's code.

Host prepares the Robolectric environment the same way for both the start and every test. It starts the server replacements, makes Retrofit call back on the main thread, sends the sticky battery broadcast, and binds NavigationInfoService and MapboxNavigationService. It does nothing to connectivity. The shadow ConnectivityManager probably gives back an active network, but the NetworkCapabilities for it do not include NET_CAPABILITY_INTERNET. Any app code that asks whether it is online gets "no" and may skip requests or show an offline state. The cause is that the host is missing this setup, not a bug in the app.

I prefer to fix this in the host instead of the app. The class comment says the host works "without touching the app's code," so I will follow the battery pattern. I get the ConnectivityManager from the application, create capabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability, and pass them to the shadow's setNetworkCapabilities for connectivity.getActiveNetwork(). Keying on the active network matters because the app most likely asks about that network, so other networks are not worth covering. I add this before the services are bound so it is in place when they start. It needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, and the class comment should list the network along with the other pieces. Whether the active network could be null under this shadow is worth checking.

A test should confirm that, after the host setup, getNetworkCapabilities on the active network reports NET_CAPABILITY_INTERNET. It should also check that an app path gated on connectivity now reaches the replacement server.